The string cache manager repeats the same "store in memory if no entry exists yet" block three times. One copy sits on the disk-read path, one after a converted string, and one for an unconverted result. Each copy takes the read/write lock, checks for an existing entry and writes it with the memory expiry. The repetition makes the code harder to read and risks the copies drifting apart. It should be consolidated with no change in behaviour.

Right now, in `LazadaStringCacheManager`, three places hold `readWriteLock`, call `memoryCache.get(key)`, and write with `putWithExpire(key, value, memoryExpire)` only when that returns null. The first is the path guarded by `memoryCache != null && memoryExpire > 0`. The second handles a converted string from `convert.convert`. The third is the fallback branch for a non-string or unconverted result. The only difference between them is the value they store. I'll move the block into one private helper that takes the key and value. Each call site stays inside its existing conditions, so the memoryCache null check and the expiry check remain where they are now and are not folded into the helper. Putting those checks inside would quietly change the async branches, which today don't repeat the guard.

The lock object, the check-then-put order and the expiry value all stay as they are, so behaviour should not change. The other `LazadaStringCacheManager` variant, built on `BaseCacheManager`, has the same three copies using `lock` and `memoryCache.put(..., memoryExpireTime)`. I'll apply the same refactor there so the two stay parallel. A test should pin down two things. First, a value already in memory is not overwritten by a later disk read. Second, a miss stores the converted value when a converter is set and the raw value otherwise.